The search-line widget renderer no longer matches the search library API it depends on. The deep-link builder, the voice availability check and the voice engine type lookup it calls have all been reworked, so the renderer, and the other widget pieces that build deep links, fail to build. I want the search line working again against the current API: the logo, voice button, trend hint and plain search tap must each open the correct deep link. The trend deep link should carry the trend's title next to its query and type. The microphone icon choice should stay as it is.

The search line builds every click target through WidgetDeepLinkBuilder. A trend tap with a query goes through forTrend with the query, data.getUrl() and the type. With no data, or no query, it falls back to forSearch. The voice button uses forVoiceSearch and the logo uses forLogo, and each ends with toPendingIntent and FLAG_UPDATE_CURRENT. renderVoiceButton checks SearchLibInternalCommon.isVoiceSearchAvailable. setVoiceButton reads getVoiceEngine().getEngineType() and shows the Alice microphone when the value is 1. None of these calls line up with the library as it stands now. The builder finishes with createPendingIntent, the voice and logo factories are now forVoice and forHomepage, availability is asked of the voice engine through isAvailable, and the engine exposes getVersion.

The trend link is more than a rename. As I read the reworked forTrend, its middle argument is probably the display title, not a URL. So I pass data.getTitle() there. Passing the URL would compile but would likely put the wrong value into the deep link. I'm not adding compatibility wrappers or keeping the old names alive. Every caller in the widget module moves to the library's current surface, and shims would only hide the mismatch. I keep the nested conditional as it is, so the null-data and null-query fallbacks to forSearch behave the same. The PendingIntent flags stay FLAG_UPDATE_CURRENT everywhere.

Other files need the same migration. The rounded-corners renderer switches camera to forImageSearch, gates it on isSearchLibReady, and uses the engine's isAvailable check. The traffic, news and time elements move to createPendingIntent, and news uses addParam. The full renderer picks up its own renamed calls, and the preferences screen's settings fields are renamed as well. I still need to confirm that getVersion returns the same numbering getEngineType did. If it doesn't, the check for 1 would show the wrong icon.

A test should pin down the trend click intent carrying the query, the title and the type. It should also check that null data or a null query still yields the plain search link. Other things to cover: the voice button appears only when the engine reports it is available, version 1 gets the Alice microphone icon, and the logo tap resolves to the homepage deep link for the right widget id.